If you enable LE DUT mode from the Bluetooth LE test screen and then leave it any way other than through the disable action, the full wake lock is never released. The screen stays on after the activity is gone and battery drains. Closing the screen by any route should release the wake lock.

Today onCreate creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and marks it not reference-counted. The only release is in DisableBluetoothLEDUTMode. onDestroy turns Bluetooth off if it is on, unregisters the receiver, and sends the off command if an on command is still pending. It never touches the wake lock. So if the user enables the mode (for example through enableLEfor2Wire) and the activity is destroyed by back navigation or by the system, the lock outlives the activity.

I'll release it in onDestroy, guarded by isHeld() so the call is harmless when the disable path already freed it. Because the lock isn't reference-counted, one release is enough however many times it was acquired. I'll place the release right after disabling Bluetooth and before unregistering the receiver, and update both comments, the one in onCreate and the shutdown-order one. The test should open the screen, click enableLEfor2Wire, destroy the controller, and assert the latest wake lock is not held.